One test that waits for a map promise to resolve still uses its own hand-written loop. It idles the main looper and sleeps until an answer arrives. It should wait the same way as the rest of the test suite, so the waiting logic is consistent and stays in one place.

Right now the test builds its request and passes a PromiseImpl whose resolve and reject callbacks append to answers. It then polls: up to 1500 times, while answers is empty, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. This duplicates what the idleUntil helper already does. The helper is probably defined in this test class or a shared base, since nothing else needs to change. So I'll replace the loop with a call that passes the condition !answers.isEmpty().

Before swapping, I need to check that idleUntil's overall time budget is at least as generous as the current loop, so a slow resolve doesn't turn into a flaky failure. I also want to know how it behaves on timeout. The current loop just falls through, and assertEquals(1, answers.size()) then reports the failure. A helper that throws is also fine. The assertions after the wait stay as they are: exactly one answer, with includeUserLocation true. These still pin the behaviour.